The media attachment list misbehaves when rows are recycled while scrolling. A video row can keep the trim icon another row set, and a row that an audio or document bind hid can stay hidden. Videos and the first audio item never get their file loaded into the player. Caption and tag edits run through more and more watchers after each rebind, so edits can land on the wrong item. Document rows build a new image loader on every bind, and PDF renderers are never closed. Each row should show and report only its own item's state, without leaking resources.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to editTextcaption. Nothing removes the earlier ones. Once a holder is recycled, it carries watchers from earlier binds, and each one captured a different model and position. Typing into a caption then writes into old models and calls listener.onCaptionUpdate with stale positions. The tag field has the same problem: tagWatcher is added again on every bind. The video branch also calls Uri.fromFile on the file and throws the result away, so videoView never gets a source. The audio branch for position 0 sets up play handling but never gives videoView_audio a URI.

Other state leaks across recycling too. A comment says audio and document rows make imgAttachment invisible. The bind sets the Glide load but never makes the view visible again, so a recycled row can stay blank. frameVideoTrim's image can be changed for other kinds, and video rows never put back the trim drawable. On the loading side, every document bind creates a new Picasso instance with a PdfRequestHandler and overwrites docPicasso. That wastes memory and drops any cache. In PdfRequestHandler.load, the page is closed but the PdfRenderer is not, either after drawing or on the early return null path, so file descriptors leak.

For captions, the watcher has to be removable on the next bind. The simplest way is to keep it on the holder as a captionWatcher field. Bind then removes the previous watcher before touching the text, builds a new one tied to the current model and position, and adds it after the caption text is restored. Removing it first also means restoring temporaryId does not fire the old watcher into another item. For tags, tagWatcher is a single shared instance, so calling removeTextChangedListener(tagWatcher) right before adding it is enough to stop duplicates. I considered keeping one watcher per holder and using getAdapterPosition, but the current code captures the model directly. Replacing the watcher keeps that behaviour and stays minimal.

For the trim icon, I capture frameVideoTrim's drawable once in the holder constructor as trimIcon, right after ButterKnife binds the views. Video binds then set it back. That avoids guessing at the resource ID. imgAttachment gets setVisibility(VISIBLE) at the start of the model branch, so only the audio and document paths hide it. Video binds call videoView.setVideoURI, and the position-0 audio bind calls videoView_audio.setVideoURI, both with the file URI. docPicasso is built lazily, only when it is null. The renderer is closed on both exit paths after the page is closed, which keeps to the rule of one open page at a time. The new Drawable field needs the android.graphics.drawable.Drawable import.

There are edge cases. If the drawable is null at construction, the layout has no source image, and setting null is harmless. The trim button's visibility still depends on the duration parsed from model.name. Those thresholds and their handling of non-numeric names stay as they are. The docPicasso instance is shared by the adapter and is never shut down, which is worth a look when the adapter is released. Whether other code sets frameVideoTrim's image should be checked to be sure the restore covers every case.

Tests should check the following. After binding item A, rebinding the same holder to item B, and typing, only B's model and position reach onCaptionUpdate, exactly once. Tag edits trigger tagWatcher once per keystroke. A video holder recycled from a document row shows imgAttachment and the trim drawable. Binding several document rows builds a single Picasso instance. The PDF handler's renderer is closed whether or not a page exists.